Across the app's activities, view lookups still cast the result of findViewById explicitly, for example the toolbar, layouts, buttons, text views and the recycler view in the cloud screen. Since the generic signature of findViewById in current Android and AndroidX APIs, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The cloud screen should drop them, consistent with the other activities being cleaned up at the same time. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same visibility toggling.

Right now the cloud activity's onCreate looks up the toolbar, the progress bar and four LinearLayouts (sign-out, sign-in, backups, premium) with explicit casts such as (Toolbar) and (LinearLayout). The later branches do the same. The premium button, sign-in button, recycler view, "signed in as" text view and sign-out button are all cast by hand as well, whether the lookup runs on the activity or on a child layout like premiumLayout or signOutLayout.

These casts exist because findViewById used to return a plain View. Now it is declared generically and returns T extends View. The compiler infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings. The same pattern is being removed in AddictionActivity, PreferencesActivity and DataPrivacyActivity, so this file should follow suit to keep the codebase uniform.

The fix is to remove the cast and leave everything else alone. I could switch to view binding or a helper, but that would be a much larger structural change. Removing the casts keeps the scope mechanical and easy to review. Each lookup's receiver stays as it is: lookups done on premiumLayout, signInLayout or signOutLayout still search within those layouts, and the recycler view is still found on the activity.

Edge cases are small. Type inference only works when the result has a target type, such as an assignment to a typed variable or field. Every site here is such an assignment, with declared types Toolbar, ProgressBar, LinearLayout, Button, RecyclerView and TextView. If a call's result were used inline, for example chained directly into a method call, a cast or an explicit type witness would still be needed. No site in this file is used that way. A wrong view type still fails with a ClassCastException at runtime, just as before, so nothing changes there. The compile SDK and AndroidX versions have to support the generic signature, which they presumably do, since the other activities rely on it too. The remaining activities and adapters probably carry the same casts and should get the same treatment.

A test has little new to cover. The useful check is that the cloud screen still shows the right layout for each state: the premium prompt for non-premium users, the sign-in layout when signed out, and the backups list with the sign-out row when signed in. It should also confirm that the buttons still respond and that the "[name]" replacement still fills in the user's email, or the display name as a fallback. A build with lint should show the redundant-cast warnings gone.